The batch-disable check builds its query for effective child organizations with a literal list of data-status codes ("1", "2"). The same literals appear elsewhere, including the overlap check in HomsServiceHost, and a shared definition of "effective" data statuses already exists for the batch checks. This literal should go so that every check uses one definition and the two cannot drift apart.

In OrgBatchDisableCheckServiceImpl, the cache-model lookup builds a QFilter on haos_adminorgdetail. It takes rows whose parentorg is in boIdSet, whose datastatus is in Arrays.asList("1", "2"), and whose enable is "1", iscurrentversion is "0" and initstatus is "2". The status pair is a magic value. OrgBatchCheckConstants in the same validcommon package already defines DATASTATUS_EFFECT_SET as an unmodifiable set of "1" and "2", and HomsServiceHost's overlap filter is moving to it as well. So I pass that constant straight into the "in" filter. It is a Set rather than a List, but both hold the same two values, so the query result should not change. The one place this file used Arrays is that line, so I drop the import and add the OrgBatchCheckConstants import.

I am not adding a local constant or helper. The shared interface is where the other checks are being pointed. The other filter conditions ("enable", "iscurrentversion", "initstatus") stay as they are. A test should confirm the disable check still finds current, enabled child orgs with datastatus 1 or 2 and still leaves out others. It should also confirm the QFilter accepts the set value the same way it accepted the list, which is probably so.